The abstract theme accessor called getThemeName() doesn't return a name. Every theme returns a hex colour string from it, such as "83a95c", and callers use that string as a colour: the settings button gets "#" plus the value, and the calendar widget gets it as its colour. The field it fills in the shared theme configuration is also called themeName. Anyone reading or extending a theme is misled into thinking it is a display label. I want the accessor and the field to be named for what they hold, a theme colour, everywhere they are declared, overridden and called. Behaviour must not change.

Right now the abstract base ThemeConfig declares getThemeName() and stores its result in a public themeName field, both in its constructor and in readThemeValues(). InfographicPage overrides it with a switch on this.mode that returns a six-digit hex string per mode. Its getFooterText() returns getThemeName() from every case and from the fallthrough. That page also builds the settings button colour as "#".concat(getThemeName()) and passes the raw value as calColor to the calendar widget. InfographicPage2 returns "83a95c" directly. Launcher passes the value into SongLoadTask. A test compares it against PanelState's field, and that field is already called themeColor. So the only thing wrong is the name. The consumers and the test's own field already treat the value as a colour.

I'm renaming rather than adding a getThemeColor() that delegates to getThemeName(). A second name for the same value would leave the misleading one in place and make overriders unsure which one to implement. Because the method is abstract, every subclass has to change together, including ones I haven't opened yet, so I'll go through all subclasses and call sites project-wide. The field themeName becomes themeColor as well. It is public, so any outside reads of it need to move too. The comments in InfographicPage mention the method by name: the javadoc on getFooterText() and the note about the settings button colour. Those need updating so they don't point at a method that no longer exists.

Nothing about values or control flow changes. Each mode keeps its hex string, and getFooterText() still returns the same thing for every mode. The existing test in SettingsJobsTest should keep asserting that the config's accessor equals views.themeColor, now through getThemeColor(). That pins down that the rename leaves the value flowing into panel state unchanged.